No test covers reading a heightmap image that has fewer faces than the configured octree face limit. A small image read with a generous heightmapOctreeMaxFaces should still come out as one complete mesh, and we want that behaviour pinned so it cannot quietly break.

The existing heightmap tests write small images and check vertex positions, such as the entry at index 5 being (4, 0, 1). None of them set a face limit. When heightmapOctreeMaxFaces is set, the reader probably sends the grid through an octree split. The case I worry about is a mesh already smaller than the limit. In that case the split logic may produce an empty or partial first mesh, or try to subdivide anyway. I want that edge held by a test, not assumed to work.

I write an all-black 3×3 TYPE_BYTE_GRAY PNG into a temp directory, so the surface is flat. I get settings from ModelFiles.settings, set the grid width and depth to 1 so there is a single tile, and set the face limit to 2048. Then I read the file with ModelFiles.read. Three by three pixels gives 2×2 cells, which is four quads or eight triangles. So the test asserts that meshes.get(0) has exactly 8 faces, meaning the first mesh holds the whole surface. No production code needs to change for this.